Several button handlers in MainActivity crash or fail instead of running their database statement. Each handler runs a statement with a single `WHERE name = ?` placeholder but supplies two name values. The same mismatch appears in other activities in the app. When one of these buttons is tapped, the statement should run cleanly against its table, matching the one name it is meant to target. The extra value should not cause an error. This matters because the handlers currently fail on every tap, so their database work never happens.

Each affected click handler in MainActivity opens a writable database from its helper, calls `execSQL` inside a try block, and closes the database and helper in `finally`. Five of these calls pass an SQL string with exactly one `?` placeholder, but their bind array holds two strings. One is a `DELETE FROM aobwoyeoxgdopxhkxsukgs WHERE name = ?`. The others are `SELECT * FROM ... WHERE name = ?` statements on four other tables. Two of those go through `otherHelper` and `otherWritableDb`.

Android checks bind arguments against the statement's parameter count when it compiles the statement. Two values for one placeholder is probably rejected with an IllegalArgumentException about too many bind arguments. That happens before SQLite runs anything. The `finally` still closes the database and helper, but nothing in these handlers catches the exception, so the tap likely ends in a crash. The cause is just a wrong array length, the same in every call.

Instead of trimming the arrays, I could widen the SQL to `name IN (?, ?)` so both values are used. I am not doing that. The SQL text in every call states a single-name match, and nothing around the calls says the second name was ever meant to be matched. Making the array fit the statement changes the least behaviour. So each array keeps only its first value, and the table names, statement kinds and try/finally cleanup stay exactly as they are. I am not changing which helper or database each handler uses.

The identical mistake appears in MenuActivity2, StorageDemoActivity2, RngkalgnvyzozsucActivity, MainActivity3, ButtonDemoActivity and KzimcpajjxgdyogmrakActivity. Those files get the same one-value fix so the whole app behaves the same way. Further call sites may exist beyond these, so I still need to search the project for any other `execSQL` call whose bind array length differs from its placeholder count. One edge to keep in mind is that the dropped second values are not used anywhere else as far as these calls go. Removing them should not strand any row that another code path expects to be deleted, though I should confirm that in the rest of the project.

A test should drive each affected handler and assert that it completes without throwing. For the DELETE handlers, seed the table with rows under both the first and the former second name. After the tap, the row with the first name should be gone and the other row should remain. That pins the single-name matching the statement now expresses. The test should also check that the database and helper are closed afterwards, so the cleanup path keeps working.